The size-reporting callback and nearby Compose screen code hold their state in a type with an unclear name, kn3. The holders should be typed as Compose's standard MutableState, so readers can see what the state is and it fits the Compose runtime API.

SizeReporter gets a holder typed as kn3, keeps it as stateHolder, and in invoke reads getValue(). It casts the result to wv3. When that value is non-null it calls the callback, and per the comment the holder is cleared afterward either way. Only getValue and a clear are used, and MutableState already offers both, so I can retype the constructor parameter, the field and the local in invoke to androidx.compose.runtime.MutableState and add the import. The null-check and clearing logic stay as they are.

This has to happen across the codebase at once. Classes such as AgentScreenLambda build these objects and keep kn3 fields of their own, so they move to MutableState in the same step. ComposeContentLambda's MutableState2 holders move with them. A wrapper or adapter would only hide the type again. Afterward I should check that callers compile and that a test still shows onSent firing once with a pending value and the holder reset to null in both cases.